When a driver starts a shift and then stops it, the back office should end up with exactly one closed activity record, and that record should carry the device's position at the moment the shift began. Today the coverage for this flow only checks the record count and that an ending time is set. A shift saved without a starting position, or with the wrong one, would go unnoticed, and the office needs that position to know where shifts begin.

Today `aStartedThenStoppedShiftIsOneClosedRecord` logs in and clicks `shiftButton`. It then waits until the back office `activities` table holds one row and `AccountManager.shiftStarted` is true. After that it clicks again, waits for `ending_time` on the last activity, and asserts there is one record. No location is ever supplied, so whatever ends up in the starting coordinates goes unchecked.

I want to give the app a known fix before the first click. I'll build a `Location` with a fixed latitude and longitude and pass it to `GPSManager.getInstance().locationUpdated`. That is the same entry point the location service uses, so the shift start reads the position the way it would on a device. Setting a field directly would probably skip that path.

I also want a tighter wait after starting. `shiftStarted` and a row in the back office may both appear before the shift is stored locally with its `id_shift`. If the second click runs in that gap, it probably can't close the right record. So I'll wait until `driverShifts` has one entry with a non-null `id_shift`.

At the end I'll assert that `starting_lat` on the last activity equals the fed latitude, with a tight tolerance because it is a double. Longitude is fed but not asserted; latitude alone shows that the fix travelled through to the record. The test file needs imports for `Location` and `GPSManager`.